The inbox fragment is out of step with the rest of the inbox module and the libraries it builds against. Its RecyclerView and layout-manager calls, and its view-model creation extras, go through short names whose meaning is unclear. It reads the inbox table's status values in a form that no longer matches how they are exposed. Its overrides of the inbox view interface also no longer match that interface. The fragment should build against the public AndroidX APIs and the current interfaces, and the inbox should keep working as before: the same list setup, status handling, viewed tracking, progress dialog and cleanup.

Today the fragment does much of its list wiring through names I can't read by sight. In onDestroy it calls messageRecyclerView.p(). In setup it calls h(...) with a SpacingItemDecoration, k(...) with a RecyclerView.OnScrollListener, and then A0(true) and C0(25). The visible-range check calls d1() and h1() on the LinearLayoutManager. From the arguments and where each call sits, I read them as clearing the scroll listeners, adding the decoration, adding the scroll listener, setting fixed size, setting the item view cache size, and finding the first and last visible item positions. I'll use those public RecyclerView and LinearLayoutManager methods by name, passing the same values, 20, true and 25. Clearing the scroll listeners in onDestroy pairs with the listener added in setup, so that cleanup keeps its intent. defaultViewModelCreationExtras has the same problem: it is typed as J.a_2 and returns J.a_2.a_3.b. I'll type it as androidx CreationExtras and return CreationExtras.Empty, which I take to be what that chain meant, and import CreationExtras.

The K.a_2.b(context).e(receiver) call in onDestroy also has an unclear name. I'm leaving it in place for now, but it still needs a look to confirm what it unregisters from and whether a public equivalent exists.

The status strings come from AppInboxTable, and the fragment reads them as deliveredStatus, clickedStatus, viewedStatus and dismissedStatus. The table now exposes them through getter functions, so statusCodeOf, the viewed-marking path, and the receiver's clicked branch all need getDeliveredStatus(), getClickedStatus(), getViewedStatus() and getDismissedStatus(). Using function calls as when-branch conditions is fine in Kotlin, because the branches are plain equality checks. The mapping stays as it is: delivered 1, viewed 2, clicked 3, dismissed 4, and anything else 1. The check that marks a row viewed only when its code is at most 1 keeps the same meaning. It still updates the adapter and data.mStatus and sends EventTracker event 2 only for delivered or unknown rows.

The InboxView interface has moved. Its loading toggle is now showProgress, and showNotifications takes a read-only List<SMTNotificationData>? instead of a MutableList. I'll rename the override and the call inside showNotifications, which dismisses the progress dialog once data arrives. The fragment should also stop asking for mutability it doesn't need. The body only checks for null and size and hands the list on. Whatever the adapter's setter accepts still needs a check to be sure it takes a List, so a read-only list doesn't fail to compile there. The null or empty case still shows the empty-state text and leaves the adapter's earlier items alone.

Other parts of the inbox are changing too. The item views are renaming their MediaDownloader callbacks and FileUtils calls, and InboxCarouselView becomes internal. None of that touches this fragment directly. Still, it compiles in the same module, so anything else that overrides InboxView or reads the AppInboxTable statuses probably needs the same treatment.

A test should cover several things:
- statusCodeOf maps each status as listed above, and an unrecognised string maps to 1.
- Marking a delivered row viewed sets the viewed status on both the adapter and the data and tracks the event once.
- An already viewed or clicked row is left alone.
- A LinearLayoutManager whose first visible position is greater than its last marks nothing.
- Delivering notifications hides the progress dialog.
- After onDestroy, no scroll listeners remain on the list.